The third parameter of `get2ndLevelSpaceBoundaries(EIfcspace, int, int)` is named and documented as a "2A variant" selector. The other interface declaring this method now calls it an internal/external selector. This interface should use the same name and description, so that callers and implementers read one consistent meaning.

Right now this interface declares `get2ndLevelSpaceBoundaries(EIfcspace space, int type, int vBoundary2A)`. Its Javadoc says the two int selectors pick the boundary type and "the 2A variant". The matching `IfcDataModel` declaration elsewhere is becoming `(EIfcspace space, int type, int internalOrExternalBoundary)`, and its `@param` is being renamed from `element` to `space`. Keeping the "2A variant" wording here would leave two descriptions of one argument that disagree.

I'll rename the parameter to `internalOrExternalBoundary` and change the comment to say the second selector picks internal/external. The comment's other statements stay as they are: neither value range is fixed by the interface, and this overload declares SdaiException. A Java parameter rename does not affect implementers or callers, so nothing else has to compile differently. Implementations probably still use the old name, which is worth a look for consistency. There is no behaviour to test; the change is documentation only.